The Robolectric job tests that talk to the replacement server each carry their own small helpers for fetching JSON from the API. PushJobsTest has a private apiErr, RecordJobsTest has its own api, and UserJobsTest has its own as well. These copies differ in small ways and repeat the same URL and Gson boilerplate. The goal is for every test to reach the server's API through one shared way in the common test base, so each test file keeps only what is specific to it.

Today PushJobsTest declares a private static apiErr(String path). It opens a URL stream to the versioned API path, parses the body with Gson into a JsonObject, and returns the "err" field as an int. This is why the file imports Gson, JsonObject, InputStreamReader and URL. The push binding test uses apiErr twice: once inside the waitFor lambda that polls push/unbind, and once in the assertEquals for -805 on push/user/bind. Because the same pattern is repeated in RecordJobsTest and UserJobsTest, AppTest is gaining a public static api(String path) that returns the whole JsonObject and wraps IOException as UncheckedIOException. The push test should call that instead.

I am keeping "err" extraction inline at the two call sites, as api(...).get("err").getAsInt(). I am not adding a second shared errCode helper: nothing else needs it, and the full object is more useful elsewhere. Then I drop apiErr and the four imports that only it needed. The try/catch inside the waitFor lambda stays. It is still needed, because an unchecked exception from a failed fetch, or a missing "err", must count as "not yet" rather than end the wait. The -805 assertion keeps its meaning. The test should still show that the anonymous bind becomes unbindable, and that a repeated user bind returns -805.